When loading passengers on the trip search screen fails, the failure is silently swallowed: the user gets no message, and the load never counts as finished. Separately, when the return date is auto-adjusted to match the departure date, it is formatted differently from the app's chosen language.

In the passenger-load callback, a non-null exception currently hits a bare return. The user is told nothing, and the code below never runs, including the part the comment describes where a null page still counts as loaded. I want to show the error through navigator.showError, using exception.toUserMessage(getContext()). I also want to drop the early return so execution falls through to that null-page path. The page is probably null whenever an exception occurs, so stored passengers stay untouched and the loading state still completes. I need to confirm that nothing below assumes a successful result when an exception is present. A test should check that an error produces one message and the screen still ends up loaded.

For the date, the block that resets returnDate to the departure date writes returnDateField with DateFormatter.formatLocalDate. That ignores the app language. I will switch it to formatDate with getString(R.string.app_lang), which is probably how the other date fields here are formatted, so both fields render alike.